On TIFF options, setting the vertical resolution on its own does not update the page settings the way setting the horizontal one does, so the two drift apart. Also, setting the page settings may not end up with the vertical resolution the caller passed in. Separately, creating or replacing a tag while another thread changes the tag collection can lock up. I want both resolution setters to keep page settings consistent, page settings to round-trip exactly, and tag access to stay free of lock-ups.

Today setXResolution syncs the page settings using the current Y, but setYResolution only stores tag 283 and never syncs. So after a Y-only change, the page settings still carry the old vertical value. The fix is to have setYResolution also call setResolutions with getXResolution() and the new value. That makes setPageSettings delicate. It first calls super.setPageSettings(value), then setXResolution, which syncs using the previous Y. If the stored page settings object is the same instance as value, which is probably so, that sync may overwrite value's vertical resolution before I read it for the Y call. So I read the vertical DpiInfo out of value before setting X, then pass it to setYResolution. I will update the doc comment to say this. The null branch stays as it is: both tags are set to null. A test should set page settings with X and Y differing from the current Y, and check that both tags and the page settings hold the new pair. It should also check that setYResolution alone updates the page settings.

In getOrCreateTag, the code holds tagMap and may call removeTag. removeTag probably takes tagList then tagMap, which is the opposite order and can deadlock against another thread. I will take tagList first and then tagMap, to match that order, instead of dropping the lock. Other places that lock both still need a look to confirm they use the same order.